Caching a keystore's key fails if a cache file for that keystore already exists, so a key can never be cached again or replaced. A failed write is also reported as success. Re-caching should overwrite the old entry, and real write failures should be reported as failures.

In `addKeyToKeyDat`, the `.dat` path is built from `getTempKeyPath()` and `keystorename`, and then `createNewFile()` is called. That call returns false when the file already exists, and the method treats that as failure and returns false. So a second call for the same keystore never reaches the `BufferedWriter`. I don't want to delete the old file first, because that adds a step that can fail. Instead I keep the `createNewFile()` call and only bail out if it failed and the path still isn't a regular file. The `FileWriter` opened afterwards truncates the file, so the old key is overwritten. A directory with that name still returns false.

There is a second problem. When writing fails, the error branch logs "addKeyToKeyDat, Write KeyCache File Fail!" and then falls through to `return true`. I'll add an explicit `return false` at the end of that branch. Callers should probably be checked for any that relied on the old outcomes. Tests should cover three cases. First, two calls for the same name both return true, and the file holds the second key. Second, a directory occupying the path gives false. Third, a failing write gives false.